The microphone list misbehaves when the user pulls to refresh while a page is still loading. A load fetches sub-list "1" and then sub-list "2", and a refresh in the middle resets the page and starts over, so results from two requests can mix or the page count goes wrong. Separately, voice playback can outlive the screen: the player is never released when the fragment is destroyed, and a delayed stop/restart can still fire afterwards or pile up on quick taps. A refresh during loading should still happen once the current load settles, and playback should be cleaned up with the fragment.

A load here has two steps. getData resets userInfoList1 and asks the presenter for sub-list "1" at the current page. onVoiceList, on seeing "1", asks for sub-list "2", and only on the "2" response does it merge, decide about loadMoreEnd and move page forward. onRefresh sets page to 1 and calls getData unconditionally. If that happens while the first step's response is still pending, userInfoList1 is replaced under the running load and two chains share one page counter. The list can then get stale rows, or page ends up wrong for the next load-more.

I don't want to cancel requests, since the presenter has no cancel I can rely on. Instead I track whether a load is running. getData marks it as loading. Both places a load finishes clear that mark: the "2" branch of onVoiceList and onVoiceError. A refresh that arrives mid-load only records that one is pending. When the load finishes, a pending refresh resets page to 1, calls getData and returns early, so the stale response doesn't touch the adapter or page. Dropping the refresh outright would lose the user's intent, so deferring it is better. Several refreshes in a row collapse into one because the pending mark is a boolean. adapter.loadMoreEnd(false) in onRefresh still runs either way. onVoiceError fires for a failure on either sub-list, and clearing the mark there is right for both, since the chain stops at that point.

Playback has its own lifetime problem. playVoice, when the player is already playing, stops it and uses a fresh Handler to post a delayed runnable that calls mediaPlayer.reset() and restarts. Nothing ever removes those runnables. If the fragment is destroyed in that window, the runnable can still run against the player afterwards. Fast taps can also queue several reset-and-start runnables that race each other. onDestroy currently resets only the audioSensorBinder and never releases the MediaPlayer. I'll keep one Handler as a field. playVoice clears its pending callbacks right after building the proxy URI, before touching the player, so only the latest tap wins. onDestroy clears them too, then releases the player and nulls the field. Clearing the handler before the release matters, so no queued runnable touches a released player.

The code that starts a new play when the player exists but is not playing probably also deserves a look, but I'm leaving it alone. Nothing else in the class needs to change for this: the loading and pending flags live only in the fragment, and every exit of a load chain is covered by the two callbacks.

Tests should cover a refresh fired between the "1" and "2" responses. It should cause exactly one new getData with page 1 after the "2" response, and the stale result must not be appended. The same refresh followed by an error should also restart once. A refresh while idle should load right away. On the playback side, destroying the fragment while a delayed restart is pending should not crash or touch the released player. Two quick taps on a playing item should produce only one reset-and-start.